The pauschal checkbox in BAAnderePanel no longer enables or disables the second tab when it is toggled. The value-change handler should recognise the change of the prefixed BAUEBRIGPAUSCHAL02 field again. Then the tab follows the checkbox: enabled only when the value is TRUE.

In valueChanged, when pauschalVisible is set, the panel builds String.valueOf(modelPrefix) plus "BAUEBRIGPAUSCHAL02" and compares it to source.getId(). If the two match, it enables or disables the tab depending on whether the new value equals Boolean.TRUE. Across the codebase, places that match value containers by their textual name now use getInstanceName() instead of getId(). I see it in the sibling BAAnderePanel variant, in ShadowTableModel's column lookup and in ListSizeOperator.unparse. So the comparison here probably no longer lines up with the name the model registers, and the tab never reacts.

I keep the prefix logic and the null handling as they are. A null modelPrefix still becomes "null", so setGender3 still has to have run. I only switch the identifier the comparison reads. A test should fire a ValueChangedEvent for F41_BAUEBRIGPAUSCHAL02 and check that the tab is enabled for TRUE and disabled for FALSE or null. It should also check that a differently named source leaves the tab alone. Other remaining getId() comparisons still need a look.